The wallet withdrawal screen's switch mapping still refers to the old WithdrawType enum in torlatro.yongche.model.bank. Withdrawal account types now live in AccountType under torlatro.yongche.f.bank. The mapping should use that enum so the wallet code builds against the current model, and ALIPAY and BANK should still route to the same branches.

WithdrawTypeSwitchMap builds an int array sized to the enum's values() length. It stores 1 at the ALIPAY ordinal and 2 at the BANK ordinal, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. Today all of this is keyed on WithdrawType. Since the account types now come from AccountType, the lookup should be keyed on that enum's ordinals, or the callers' switch would index with the wrong type.

I am only changing the import and the three enum references, and adjusting the doc comment to match. The array name mWithdrawType and the class name stay as they are so callers don't need edits. This probably assumes AccountType keeps ALIPAY and BANK constants. If it has extra constants, the array just grows and those slots stay 0, so they fall to the default branch. The places that switch on the account type still need checking to confirm they now pass an AccountType. A test should pin that ALIPAY maps to 1, BANK to 2, and that any other constant yields 0.